The touch listener on the support screen's email send button picks its press tint with a switch that mixes named touch actions with bare numbers (11, 2, 3). Nobody reading it can tell which events those are without looking them up. The cases should read as the actions they mean, and the tint behaviour must stay exactly as it is.

In `SupportFragment`'s `onTouch`, the switch on `event.getAction()` handles `ACTION_DOWN` and one more case by name. Case 11 and case 2 reapply the `general_button_support_email_send_on_press` tint, and case 3 clears the colour filter. Those numbers are the values of `MotionEvent.ACTION_BUTTON_PRESS`, `ACTION_MOVE` and `ACTION_CANCEL`. The comment above the switch also explains what the "numbered cases" do. I'll use the named constants instead. They are compile-time ints with the same values, so the generated switch, and therefore the behaviour, doesn't change. The sentence about numbered cases then has nothing left to explain, so I'll drop it. I'll keep the note that `getAction()` isn't masked.

I'm deliberately not switching to `getActionMasked()`. That would change which events match, because pointer-indexed actions would start hitting cases, and this task is meant to change nothing. `ACTION_BUTTON_PRESS` was introduced in API 23. Since the value is inlined, older devices are probably fine, but the compile SDK level still needs a look. A test should check four things: down, button press and move apply the tint; cancel clears it; and an action carrying a pointer index leaves the tint untouched.